Loading a menu category a second time into ChargedMenuAdapter leaves the first category subscription running and registers the adapter's data observer on the concat adapter again, which throws. Repeated loads should replace the previous binding cleanly, and teardown should leave no stale subscription behind.

Right now the load path assigns a fresh value to subscription from repository.menuRepository.bindCategories and then calls concatAdapter.registerAdapterDataObserver(this). Nothing checks for an earlier load. So the old subscription keeps delivering updates through its DispatchHandler, and the second registration of the same observer throws. I'll treat a non-null subscription as the sign of an earlier load. In that case I dispose it and unregister this observer from concatAdapter before binding and registering again. That keeps exactly one subscription and one observer.

The teardown path disposes subscription but leaves the field set. A load after teardown would then dispose it again and unregister an observer that teardown probably already removed. Clearing subscription to null after disposing avoids that. Whether teardown really unregisters the observer still needs a look. A test should load twice without an exception, confirm the first subscription is disposed, and check that the observer receives each change only once.